The generated Hilt base class for the magazine detail fragment has drifted from the other Hilt fragment bases in the app. It names the fragment context wrapper with a dollar-sign form that probably does not resolve as a source-level type. It also runs its retained-fragment attach check through a project utility instead of Hilt's own helper. I want this fragment's base to build cleanly and to create and check its context wrapper the same way as the entry fragments. The attach guard and the wrapped inflater context must keep working as they do now.

Today Hilt_MagazineDetailFragment imports and declares `ViewComponentManager$FragmentContextWrapper` and builds it directly, both for the kept `contextWrapper` and for the inflater clone in onGetLayoutInflater. In Java source a nested class is written `ViewComponentManager.FragmentContextWrapper`, so the dollar form is unclear at best and most likely fails to resolve. The attach guard in onAttach(Activity) calls `QuatatoUtils.checkStateWithFormat`. The sibling bases (TeldeLio, PririRix, ConnectContractSteps, AccountActivation) already use the dotted type, and they are moving to the same shape I want here. That shape is Hilt's `Preconditions.checkState` plus `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor.

I'll import the outer `ViewComponentManager` and write the nested type with a dot in the field and in onAttach's local. I could just fix the type name and keep `new ... FragmentContextWrapper(...)`. But the siblings are dropping direct construction in favour of the factory, and keeping one pattern across all generated bases matters more than saving a cast. In onGetLayoutInflater I pass the factory result straight to `cloneInContext`, which takes any Context, so no cast is needed there. In initContextWrapper the field is typed as `FragmentContextWrapper`, so I cast the factory result. I should confirm the factory actually returns that class. If it ever returned some other ContextWrapper, the cast would throw on first attach. The early return when `contextWrapper` is non-null stays, so only the first context is captured, and `contextIsHilt` is still computed with `ContextUtils.isHiltWrapper`.

For the guard, the condition stays the same: the wrapper is null, or `findActivity(wrapper)` equals the attaching activity. The message is the same plain string with no format placeholders, so moving to `Preconditions.checkState` should not change the text. I still need to check that it throws the same exception type the project utility threw. After this, the `QuatatoUtils` import is unused here. Whether the utility itself can go depends on other callers, which I still need to look for across the project.

Tests should pin down four things. Attaching the fragment twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's layout inflater get a context whose fragment lookup returns this fragment. The wrapper created on first attach is the one kept afterwards.